When the Android system destroys and re-creates the feedback share page, for example after the process is killed in the background, the page can come back showing and sharing the wrong order or image. The order id and image URL it uses should survive re-creation, so that returning to the page always shares the same evaluation the user was looking at.

Right now onCreate copies the order id into courseId from the static FeedbackEvaScuessActivity.orderId, and copies imageUrl from the static FeedbackEvaCreateMeizhaoActivity.imageUrl. The courseId is then passed to HeyqunApi.getUserCourseNum with tag 0. Static fields like these are reset when the process dies, and they can also be overwritten if another evaluation flow runs in between. So a re-created instance probably reads a default 0 or a stale value. It then loads the wrong course count and shares the wrong image. The page already owns these values once they are read, so the fix is for it to keep its own copies across re-creation.

I'll override onSaveInstanceState to store courseId as an int under "orderId" and imageUrl as a string under "imageUrl". In onCreate I'll read from savedInstanceState when it is non-null, and fall back to the static fields only on a fresh launch. I could instead pass the values through the launching Intent. That would mean touching the callers in other activities, though, and the static hand-off is how those pages work today. Saved state keeps this change inside this one file. imageUrl may be null, and putString and getString handle that. A test should recreate the activity after changing both static fields, then check that courseId and imageUrl keep their original values.